The one-argument callbacks across the app use a private interface, u5.c_2, with a method named i. They cannot interoperate with Kotlin's standard function types, and call sites have to cast between the two. One-argument callbacks should use the standard Kotlin function type instead, so that lambdas and callbacks pass directly between Java and Kotlin code.

In LambdaSwitch, two places go through u5.c_2 and call i. Case 7 casts the captured value to u5.c_2 and calls factory.i(arg1). The notifier branch calls notifier.a.i(...) with a DispatchingAction, but only when notifier.b() returns true. Meanwhile FlagResetLambda already stores its callback as kotlin.jvm.functions.Function1 while implementing u5.c_2, so the code mixes both types. That mix is the reason the conversion has to happen everywhere at once. If any implementer still provides i while a caller expects invoke, or the reverse, the code fails to compile or the cast fails at runtime. I could keep u5.c_2 and have it extend Function1, but that leaves two names for the same thing.

The implementers (ListScreenCallbacks, FileActionHandler, HiddenFileFilter, m1_2, g2_2, p_2 and others) switch to Function1 and rename i to invoke. Holders such as CallbackAction and ExpandSectionLambda change their field types. In LambdaSwitch I import Function1, and in case 7 I cast to it and call invoke. The field notifier.a probably needs to be retyped as Function1 wherever it is declared, which I still need to check. A test should confirm that case 7 still forwards arg1 and returns Unit, and that the notifier path still dispatches only when b() is true.